In the course list, pulling up to load more does not continue from where the list left off. It keeps returning and replacing the first page instead of appending the next one. Load-more should fetch the following page and add it below what is already shown.

Right now the success handler in CourseListFragment always calls setData with the page's data and then pullProxy.onRefreshComplete. It never records nextMaxId. So every response is treated as a refresh: a load-more request probably goes out with a stale or empty cursor, and its result overwrites the list rather than extending it. The fix is to store data.maxId into nextMaxId first, before anything else. Then I branch on the refresh flag the callback already has. A refresh keeps the current setData plus onRefreshComplete path.

A load-more hands the whole page to the proxy through setPageData, so the proxy can append it and update its own paging state. For that I have to cast pullProxy to PullToRefreshAbsListViewProxy. I still need to check that the runtime type always matches, or the cast will throw. A test should pin three things. After a refresh, nextMaxId equals the response's maxId. A load-more request uses that value. The load-more results end up appended, not replacing the earlier items.